The P4P fragments no longer line up with the shared DX fragment and view-model base classes, whose hooks and fields now go by other names. As a result, the P4P module does not compile, and its screens would lose request params, the navigation-bar refresh after loading and refreshing, and click and expose handling. Bring the P4P fragments back in line so these screens behave as before.

Today DXP4PFragment overrides getRequestParams, showLoadResult and onRefreshResult, and in initEngine it registers P4pClickEventHandler and P4pExposeEventHandler on containerEngine. The base classes now probably expose these as getParams, handleDataState, handleRefreshState and a field named engine. Each method carries @Override, so the stale names stop the build; without those annotations they would silently never be called. I could add old-name shims to the base, but that keeps two vocabularies alive. The cleaner route is to rename the overrides and the field use here so they follow the base API.

The behaviour must not move. getParams still returns null when the arguments are missing or the value under the key is not a JSONObject. Both the load and refresh paths call super first, then call refreshNavigationBar only when success is true. The handlers are still registered after super.initEngine, so engine already exists, under the same two ids. The same rename runs through the siblings: P4PPlanViewModel moves to containerEngine, TrackUtil.trackButtonClick and ToastUtil.showTextWithType, and DXP4PPlanFragment moves to createObserver and addObserver. Any other subclass of DXP4PFragment still needs a look. A test should check three things: the navigation bar refreshes only on a successful load or refresh, both handler ids are registered on engine, and params come back null for missing or non-JSONObject arguments.